When there is no last call to show, the last-call info screen stays open with its layout hidden, and the loading dialog stays on screen over it until the activity stops. The user is left stuck behind a spinner with nothing coming. In this case the screen should simply close.

In LastCallInfoActivity, the code that fills the views only acts when the call entry `ce` is non-null. In that branch it sets the call type image, the name and the other fields, then dismisses the progress dialog `pd` and sets it to null. When `ce` is null nothing happens. The layout stays hidden and `pd` stays up, and the existing comment says onStop is what eventually dismisses it. So the user sees an endless loading dialog.

The smallest fix is an else branch that calls `finish()`. Finishing leads to onStop, and the comment says that is where the dialog is dismissed. I could dismiss `pd` here as well, but I'd rather not duplicate that cleanup. Still, I should check that onStop really dismisses `pd` and handles it being null. I also need to update the comment. A test should pin down that with no call log entry the activity finishes and no dialog remains, and that with an entry the views still fill in as before.